On the login screen, the send-code countdown misbehaves. If a second code request succeeds while a countdown is still running, two timers update the same button, so the seconds jump or flicker and the label can reset early. The timer also keeps running after the screen is closed and writes to a view that no longer exists. There should be one countdown at a time, and it should stop when the screen is destroyed.

Right now, when the presenter reports "true", the callback creates an anonymous CountDownTimer (60 s, ticking every 1 s), starts it, and keeps no reference to it. Each successful request therefore adds another independent timer. All of them write "N秒" into tvSendCode and then run their own onFinish, so their updates interleave. Nothing cancels them when the activity goes away, which means ticks keep arriving against a dead activity, and the anonymous inner class probably holds the activity in memory until the 60 s are up.

I'll keep the timer in a countDownTimer field. Before starting a new one I cancel the previous one, and I add an onDestroy override that cancels it, nulls the field, and then calls super. I prefer this to disabling the button during the countdown because it also covers the teardown case. The other LoginActivity in the project has the same pattern with the "还剩…秒" text, so it gets the identical treatment, placed in its existing onDestroy. A test should trigger two successes in a row and check that only one timer drives the text. It should also destroy the activity mid-countdown and verify that no further tick or onFinish reaches the view.